In MsaHelper's error-code handling, the local supplier passed to onSupport on failure has a leading-underscore name, `_supplier`, that says nothing about its role. Readers have to work out that it is a deliberately empty supplier. Renaming it clarifies the failure paths without changing behavior.

When errCode is 1008616, 1008612, 1008613, 1008611 or 1008615, the method logs a warning and calls onSupport with a freshly built IdSupplierImpl. That object exists only so the listener still gets a callback with no IDs. For 1008616 it also sets isInitCertError first. The delay code 1008614 only logs. The variable is called `_supplier`, and the underscore prefix looks like a field convention. It hides that the object is deliberately empty, which the comment right below it has to explain.

I'll rename it to `emptySupplier` and update all five call sites. The comment then reads consistently with the name. The variable is local, so nothing outside this method refers to it, and behavior doesn't change. I'm not restructuring the if-else chain or changing which codes trigger the callback. There's no new logic to test. The existing behavior still holds: each failure code calls onSupport exactly once, and the delay and ok codes don't call it here.